The audio player that plays base64-encoded clips leaks resources. When a temp file cannot be written, the output stream can stay open. Each new clip creates a media player without freeing the previous one, and a clip that fails to prepare leaves its player alive. Replaying clips from the temp directory also comes out in a random order. Playback should free every native player and stream it opens, and stored clips should replay in the order they arrived.

Right now createTempAudioFile opens a FileOutputStream, writes, and closes it by hand. If write throws an IOException, the catch runs and the stream is never closed. I'll switch to Kotlin's use so the stream closes on every path. In the playback method, the existing mediaPlayer gets stop() and reset() and is then overwritten by a new MediaPlayer, so the native instance is never released. I'll release it and set the field to null before creating the new one. I'll assign the new player through also before apply, so listeners and stopAndClear see the current instance from the start. In the IOException branch where prepare fails, the broken player has to be released and nulled before stopAndClear runs. That way stopAndClear won't call stop on a player that was never prepared. Whether stopAndClear copes with a null mediaPlayer still needs a check, but it probably already null-checks.

loadFilesFromTempDirectory takes listFiles() as it comes, and its order is undefined. The file names are built as temp_audio_ plus the currentTimeMillis value, so sorting by name gives arrival order. The millisecond values keep the same digit count, so string order matches numeric order. Two files made in the same millisecond would share a name, but that is a separate issue. Tests should check that several files replay oldest first, and that after a prepare failure the player ends up null and finish is reported.